The Today widget's update code, and the Today screen's date line, are hard to read. They spell out fully qualified class names such as java.time.LocalDate and android.view.View inline. The widget also guards tomorrow's lessons and the streak against null as though either could be missing, although the stored state always supplies both. The extra null handling raises compiler warnings and suggests a missing-data case that cannot happen. I want this code tidied so it reads plainly, with no change at all to which lesson the widget opens, the streak it shows, or how the date is displayed.

In the widget's update path, `storedToday(c)` yields a nullable `today`. The code parses its `day` with a fully qualified `java.time.LocalDate` and compares it with `LocalDate.now()`. When the stored day is yesterday, it picks `today.tomorrow?.firstOrNull { it.ready }`. The streak is `today.streak?.current ?: 0`, but only when the day is today or yesterday and `today != null`. The streak label's visibility uses `android.view.View.VISIBLE`/`GONE` spelled out in full. As I understand the stored state's types, `tomorrow` and `streak` are non-null. Since `tomorrow` and `streak` are non-null, those safe calls and the `?: 0` fallback can never take effect; the `today != null` check only smart-casts `today` itself. They only produce warnings and make a reader wonder when the streak could be absent.

I'll import `LocalDate` and `View` and use the short names, and call `today.tomorrow.firstOrNull` and `today.streak.current` directly. The guards that matter stay as they are. The streak is still 0 unless `now` equals `day` or `day.plusDays(1)`, and `done` still counts `items` only on the current day. The fallback to `pick` still requires `day == now`, an empty `items`, and a pick that is neither done nor committed. I won't keep the safe calls "just in case". If those fields ever became nullable again, dropping the safe calls would make the build fail, which beats silently showing 0. The same import cleanup belongs in the Compose `Today` screen, for `LocalDate` and `LocalConfiguration`. That file needs the matching imports. I still need to check that the data class really declares `tomorrow` and `streak` non-null.

Since nothing observable should change, tests should pin the existing behaviour. After rollover, tomorrow's first ready lesson is chosen. The streak shows for today and yesterday, and a stored day two or more days old yields 0 with the label hidden. With no stored state, the widget falls back to the "Useless" course name.